ImageRequest's response field is called `frame`, and the read path talks about a camera id, yet what comes back is an advertisement. Callers such as MessageSubscriber and the tests then read as if they handle video frames. The naming should say "advert" so the ad-fetching code reads clearly.

Right now readResponse reads a four-byte little-endian id. It stores null in `frame` when the id is zero or when any exception is thrown. Otherwise it builds a CameraInfo from the id, highlighted flag, title, image and optional description. The behaviour is fine. The problem is that the public field `frame` and the "read camera id" comment describe the payload as a camera frame, when it is an ad. So I'll rename the field to `advert` and fix the comment. I'll leave CameraInfo and ImageRequest as they are, because renaming those types would spread across far more code than this clarity fix needs.

Since the field is public, every reader has to change along with it. That means MessageSubscriber's onResponse, plus its doc comments, and the TravelAndAdsTest assertions. Other uses across the project probably exist and still need a look. The test should keep pinning the same cases: a parsed highlighted ad with a description, a plain ad with no description, a zero id giving null, and a truncated image giving null. Now it reads them through `advert`.